When the storage being checked is absent, its total size reads as zero, and opening the move-back screen crashes with a divide-by-zero while it works out the percentage of space in use. The screen should open normally and show the usage bar at 0.

Right now the usage bar is set from (totalSpace - usableSpace) * 100 / totalSpace. The multiply comes first so integer division keeps its precision. The values come from actualMount, so when the storage is missing or not mounted, totalSpace is probably 0. The cast to int suggests long arithmetic, and integer division by zero throws an ArithmeticException, so the activity dies before it gets to the wait and success messages. I'll skip the progress update when totalSpace is 0. The bar keeps its default progress, which should be 0 on a fresh bar, so absent storage shows as empty. I'll also extend the comment to say so.

I could clamp the divisor to at least 1 instead. That gives the same 0 here, but it hides the intent and would mask strange numbers. A plain guard reads clearer. I'm not handling usableSpace being larger than totalSpace. Other uses of totalSpace in this activity may divide by it too, so they still need a look. A test should cover a mount that reports a total of 0: the screen must open, and the bar must read 0 with the max still at 100. The 1000/250 case should still give 75.